The task-killer panel does not work on current Android versions. Its data service is requested by action name alone, which newer Android rejects, so the panel cannot bind it and never fills its list. The panel also needs to keep working with the reworked horizontal scroll group, whose listener callbacks now mark the start, each move and the end of a drag. On top of that, the panel's touch behaviour (swiping rows to kill, lock or unlock apps, and taps) should be testable under Robolectric.

Right now `bindDataService` builds an intent carrying only the action string for DataService, then calls both `bindService` and `startService`, so the service stays alive after the view unbinds. On Android 5 and later, an intent that names no package or component is treated as implicit and is refused for services, so both calls probably throw or fail. The smallest fix is to keep addressing the service by its action and pin it to this app's package with `setPackage`. That matches the existing comment's intent and leaves the manifest's intent filter in charge. Naming a `ComponentName` directly would also work, but it would hard-code the class name on top of the action. I'll update the comment to say the action is scoped to this package.

The scroll group is being reworked around a listener with `onScrollStart`, `onScrolling` and `onScrollEnd`, so MainView's overrides, still named `onScrollGroupOpened`/`Closed`/`Moved`, have to be renamed to match. Each keeps its current body. In particular, disabling interception on `recentAppList` when a drag starts stays as it is. Note that the group reports the end only after a drag settles, not after a move made by code. I'm also dropping `private` from `loadAppList` so tests in the same package can call it directly. The new PanelTouchTest should confirm that the service binds under Robolectric, that full swipes kill or lock the right app, that a locked row unlocks, and that a short swipe settles back without doing anything.